The login form's view binding is misleadingly called SwitchBusinessUnitBinding, even though it binds the login inputs layout (fragment_login_inputs). The binding should carry a name matching its layout, so that readers of the login fragment are not misled into thinking it touches business-unit switching.

LoginInputsFragment inflates its view through SwitchBusinessUnitBinding.inflate and holds the result in a nullable binding field. That class's own comment says it binds the login form, and its inflate loads R.layout.fragment_login_inputs and looks up the username layout, the username input and the forgot-password button. Its name has nothing to do with what it holds, which makes the fragment confusing to read and could collide with a real business-unit-switch binding later. I'm renaming the class to FragmentLoginInputsBinding, following the layout-name convention, rather than only adding a comment or a typealias, because an alias would keep the wrong name alive.

In this fragment only the import, the field type and the inflate call change. Behaviour stays the same because the constructor parameters and the layout inflated are unchanged. The binding file is moved as well, so every other reference to the old name, in code or imports, still needs checking. A test that launches the fragment and finds the username input would confirm the wiring still works.